The session API on UserManager still uses the interim names login2 and logout2, which read like leftovers beside the plain names. Callers in the app and tests should use login and logout, with no change in behaviour, so the API is clear and there is one obvious entry point.

Every caller stores a session through UserManager.getInstance().login2 and ends it through logout2. This holds in the login screens (LoginFragment, PhoneLoginApiImpl), in SettingDialog, in GameBridge.ExitGame, and in tests like RoomActivityTest. login2 takes a LoginResultModel and returns a boolean that the tests assert on. The "2" suffix says nothing about what the methods do. The rename itself happens in UserManager, which I still need to check: whether older login/logout overloads exist there that must go or be merged first, so the new names don't clash or quietly resolve to a different signature.

I will rename rather than add forwarding aliases. Keeping both names would leave two entry points and invite drift. That means every call site changes in the same step, production code and tests alike, and a project-wide search for login2 and logout2 should come back empty afterwards. The tests need no new assertions. They already pin down the behaviour through assertTrue on the login result and the logged-out teardown paths, and they should pass unchanged apart from the calls.